The resource-ID test in RTest computes each field's type byte twice with the same shift-and-mask expression, and it still imports assertTrue although nothing uses it. Tidy the test so the type byte is derived once per field and the unused import goes, keeping every check exactly as it is.

For every declared field of each R inner class, the test reads the int id, checks that the top byte is 0x7f, and extracts the type byte with (id >> 16) & 0xff. It does this once when the class's typeByte is still null, to record it and assert no other class shares it. Then it does it again to assert that every field matches the recorded type byte. The duplicated expression invites the two copies to drift apart. The assertTrue import is dead.

I'll compute the value once into a local, idTypeByte, right after reading the id and use it in both places. Behaviour stays identical: same assertions, same messages, same order, and the first field still trivially matches itself. I'm dropping the unused assertTrue import while I'm here. No other test or code depends on this, so nothing else needs to change.